The single-feed screen has two view holder classes whose names say nothing about what they show. SingleFeedViewHolder backs the poll-with-images layout, and SingleFeedViewHolder2 backs the satisfaction-poll layout. Next to PollWithoutImagesViewHolder, this makes the binding and refresh code hard to follow, because anyone reading it has to look up which layout each holder inflates. I want these holders named after the poll type they render. The renaming should reach the small listener and consumer classes that hold a reference to them, and the comments that mention them. Screen behaviour must stay exactly the same.

In SingleFeedActivity, view type 3 inflates poll_with_images_feed_item and wraps it in SingleFeedViewHolder. View type 7 inflates poll_satisfaction_feed_item and wraps it in SingleFeedViewHolder2. Any view type without its own case falls through to list_item_event_feed_item. The bind method and the later refresh method both branch on instanceof checks against these same two classes. Binding fills in who-liked text, the publisher image, like colour, time and total votes. Refreshing updates the comments, writes the vote count into backTotalVotes or totalVotes, and calls notifyDataSetChanged on poolAdapter or adapter.

The problem is only in the names. "SingleFeed" says which screen a holder belongs to, but every holder here belongs to that screen, and the suffix "2" carries no meaning. The sibling class PollWithoutImagesViewHolder already names its layout. Its comments compare it to "SingleFeedViewHolder", which tells a reader nothing. The two new names follow the layouts the holders inflate: PollWithImagesViewHolder and SatisfactionPollViewHolder.

I'm only renaming. One alternative is to merge the holders behind a shared base, since they look alike. Their fields differ, though: whoLiked against whoLikedView, poolAdapter against adapter, updateComments against updateCommentsText. Merging them would change behaviour and deserves its own piece of work. Another option is to keep the class names and add comments, but that leaves the instanceof chains just as opaque as before.

The rename has to reach every type reference. In the activity there are four instanceof branches, four casts and two constructor calls. The satisfaction holder is also passed by type to LikeSuccessConsumer, LikeErrorConsumer, UnlikeSuccessConsumer, UnlikeErrorConsumer and LikesCountClickListener, in each class's field, private constructor and static create factory. Both holder classes are renamed, and their constructors are renamed with them. The two comments in PollWithoutImagesViewHolder that refer to the old name also need updating. I also need to search for any remaining references in layouts, proguard rules or other packages. The listener and consumer classes are package-private, so they probably sit in the same package, but I should confirm that the file moves keep everything in one place.

The order of the instanceof branches matters and must stay as it is. In the refresh method, the poll-with-images branch comes before the branch that sets poolAdapter.selectedCount, and that branch comes before the satisfaction branch. All of these classes are final and unrelated, so they can't overlap. Still, keeping the order means the generated logic stays identical. The view type numbers 3 and 7 and their layouts also stay exactly as they are.

Most of the checking is done by the compiler, because any missed reference fails the build. A good test should still confirm behaviour. Creating a holder for view type 3 should return a PollWithImagesViewHolder bound to the images layout, and view type 7 should return a SatisfactionPollViewHolder. After a vote refresh, the total-vote text should read the formatted count followed by "Votes", as before. Liking and unliking from the satisfaction card should still route through the consumers without a class cast error.